The adapter package has classes named with a bare "2" suffix, such as CursorRecyclerAdapter2 and CallLogAdapter2. The names don't say what the classes are or how they differ from their counterparts, which confuses anyone reading or extending the code. Give them descriptive names, and leave behaviour unchanged.

CursorRecyclerAdapter2 is the generic RecyclerView.Adapter base class that wraps a Cursor. The grouping CursorRecyclerAdapter extends it, and BlockedNumberListActivity's inner BlockedNumberAdapter subclasses it too. Next to CursorRecyclerAdapter, the "2" wrongly suggests a newer version of the same thing, when it is really the plain base class. CursorRecyclerViewAdapter says what it is. CallLogAdapter2 is a list-backed adapter with collapsible headers, so I'm renaming it ContactCallLogAdapter. I'm doing a pure rename rather than merging the two cursor adapters, because their roles differ and merging would change behaviour.

In this activity, only the import and the superclass of BlockedNumberAdapter change. Its selection logic and ImageLoader use stay as they are. Both constructors and the class declaration get renamed. Every reference has to follow, including CursorRecyclerAdapter's extends clause and the cast in BlockedNumberListActivityTest. I still need to search for other users of both old names. The existing test, which checks that swapCursor(null) notifies one removed item, should keep passing unchanged under the new type.